In GeometryModel, two methods use misleading local variable names. In getCoordinatesPanelModel the shape model being returned is called "god", and in the reset loop a map entry is called "model" and then cast back to Map.Entry for no reason. This makes the code harder to read and review. The names should be clear, with no change in behaviour.

getCoordinatesPanelModel looks up the current searching shape in shapeModelMap, casts the value to AbstractShapeModel, and returns it, or null when the map is null or the shape is empty. The local holding that result is named "god", which says nothing about what it is. In the reset logic, the loop over shapeModelMap.entrySet() calls each Map.Entry "model". That suggests it is already a shape model. It is then cast to Map.Entry a second time before getValue() is called, even though it was declared as Map.Entry.

I am renaming these locals, to shapeModel and entry, and dropping the redundant inner cast. This is a rename only. The null and empty guards stay as they are, and so do the instanceof check that skips non-shape values, the reset() call, and the later setGeometryOperator call. I am not converting the raw Iterator to generics here, because that would go beyond a readability fix. Since behaviour is unchanged, the existing tests for reset and for getCoordinatesPanelModel should still pass. Worth pinning down: null is returned for a null map or empty shape, and non-shape map values are still skipped.